When a log directory has an underscore in its own name, such as ".../my_app/", LogDirectoryManager's cleanup groups the files wrongly. Every file in that directory falls into one group instead of being grouped by the file-name prefix before the first '_'. As a result, the "always keep the newest file of each group" rule protects only one file for the whole directory, and the newest log of a smaller group, like "web", can be deleted. Files should be grouped by file name alone, whatever the directory path looks like. Cleanup should still stop once usage reaches the configured limit.

The problem is in getUniqueName. It builds the group key by taking the absolute path, finding the last File.pathSeparatorChar, and cutting at the first '_' after it. pathSeparatorChar is the classpath-style list separator, not the directory separator, so on Unix a normal path usually does not contain it. lastIndexOf then returns -1 and the search for '_' starts at the beginning of the path. With a directory named "my_app", every file's key becomes ".../my". The doc comment even says it searches "from the start if there is none", which describes this behaviour. The intended meaning is the last File.separatorChar. With that fix only the file name is cut, "/logs/my_app/app_12345678_2.log" gives "/logs/my_app/app", and the comment needs to say so.

I am fixing the separator rather than cutting at the '_' in p_file.getName() and rejoining the parent path. The existing logic is right once it uses the correct character, and this keeps the key an absolute path, as it is now. The separator itself is never '_', so starting indexOf at its position is harmless. A file name with no '_' still makes indexOf return -1 and substring throw. I am leaving that alone and keeping it documented.

The regression test needs a directory with '_' in its name and two groups, arranged so the old and new grouping keep different files. I use a 1000-byte volume holding six 100-byte files with staggered modification times: app 1, web 1, web 2, app 2, app 3, app 4. That is 60% usage against a 30% limit. With correct grouping the manager deletes app 1 and web 1, skips web 2 as its group's newest, and deletes app 2, which brings usage to 30% and stops. That leaves app 3, app 4 and web 2. Under the old single-group key, web 2 would be deleted and app 2 kept, so the final file set tells the two apart. It also checks that deletion stops at the limit rather than continuing.

Disk usage comes from the df stub that surefire puts first on PATH. It reads volume sizes from the file named by DF_VOLUMES, as DeviceUsageTest does, and I point the config at SolarisDeviceUsage. main presumably loops forever, so I run it on a daemon thread. I poll until three files remain, with a bound so a failure cannot hang the test. Then I wait briefly more so that any extra, wrong deletion would show up before I assert the sorted listing.